In the gift grid adapter's getView, the view that gets inflated or recycled and then returned lives in a local called convertView2. That name is unclear, and it sits right next to the convertView parameter, so the two are easy to mix up when reading the method or editing it. The local should get a plain, descriptive name. Rendering, recycling and the holder-tag caching must behave exactly as they do today. This belongs to a wider effort to replace vague local names such as textView1, view1, isV, isYse and isList with names that say what they hold in the adapter code.

Today getView in GiftGridAdapter declares a local convertView2 and sets it to null. When convertView is null, it inflates item_gift_grid_view into that local, looks up giftIv, giftName, giftPrice, giftSelectedIv, gift_content_ll and tvCustomMarker through findViewById, and stores the GridViewHolder as the view's tag. When convertView is not null, it assigns convertView to the local and reads the holder back from convertView's tag. After the binding logic, the local is returned. The only problem is the name: convertView2 looks like a second parameter or a copy, not "the row view this call returns".

I'm renaming it to view. That is the usual name in adapters, and the sibling CashInOptionsRvAdapter already uses view for its item layout, so the code stays consistent. I also thought about dropping the local and reassigning the convertView parameter itself. That would be a structural change, though, and it would blur the inflate and recycle branches. Reading the tag from convertView in the else branch stays as it is. At that point convertView and view are the same object, so it makes no difference which one is used. I'm not changing the null initialisation or the inflate call that passes a null root. Any lint concern there is a separate matter.

The name has to change at every use: the declaration, the inflate, each findViewById, setTag, the assignment in the else branch, and the final return. Any use I miss would fail to compile, so the compiler catches it. This is a pure rename with no behaviour change, so no new test is needed. A check that a recycled row reuses its holder and still shows the right name and price is enough to confirm nothing moved.